The genre detail screen lets you play a genre and browse its compositions, but it gives no way to rename the genre. Users should be able to open a genre editor from that screen's options menu, just as they can for an artist.

Right now GenreItemsFragment builds its root view from a name view, a play control and a ListView of compositions. The list's clicks go to the presenter. Nothing on the screen leads to editing, even though a GenreEditorActivity with a static start(context, id) now exists. I'll put an AdvancedToolbar at the top of the root, above the name view. It uses the shared library_item_edit_menu, and its item handler calls GenreEditorActivity.start with the genre id from requireArguments().getLong("id_arg").

The artist screen adds its edit item inside showSelectionMode, and only when mode is 0. That works there because that screen already has a selection-aware toolbar. This fragment has no toolbar yet, so wiring the menu through setupOptionsMenu on a new toolbar is simpler. I should check that "id_arg" is the key the fragment's arguments are actually created with. A test should confirm that tapping the edit item opens the editor with that same id.